Every findViewById lookup in the view holders and adapters is wrapped in an explicit cast, such as (CircleImageView) or (TextView). The casts are redundant, add noise, and get flagged by lint. The lookups should read cleanly and behave exactly as before.

In ProfileHeaderViewHolder the constructor casts each findViewById result to its field type before assigning it. profilePicImage and qrCodeButton are cast to CircleImageView, and profileTypeText, profileNameText and statusText are cast to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant. They still clutter the code and trigger redundant-cast warnings. The same pattern runs through the other holders and through the dialog lookups in PostAdapter, so I am clearing them all together.

Removing the cast does not change runtime behaviour. The compiler still inserts a cast to the field's type at the assignment, so a mismatch still throws ClassCastException. Because of that, I keep the comment saying qrcode_click must be a CircleImageView. Its wording about "this cast" now refers to the implicit cast, and it is probably worth rewording. Nothing else in the constructor needs to change. The build has to keep compiling, and a test that inflates the profile header layout and builds the holder should still bind all five fields without an exception.